Calls to getIndex across the chart code and its tests pass bare numbers such as 11, 12 and 13 to pick the rounding mode. Readers cannot tell which mode is which. Callers should name the mode they want, so the intent is clear and typos are harder to make.

Today every caller of StatsData.getIndex passes a magic integer as its second argument. 13 means nearest point with no rounding, as one comment in ChartHighlighter says. 12 is used for the low end of the visible range and 11 for the high end, which suggests rounding down and rounding up. The same literals turn up in StatsView, StatsRenderer, AnimScaleRunnable, OnStatsViewTouchListener and ChartJobsTest. I want named constants on ChartUtils so each call says what it wants. I'm not switching to an enum because getIndex's signature would then have to change, and these values still need to match what getIndex checks internally.

This is a straight substitution, so behaviour must not change. Each constant has to equal the literal it replaces: 13 for closest, 12 for down, 11 for up. Classes that don't already import ChartUtils need the import. The existing ChartJobsTest assertions on popup text and the zoomed day should still pass unchanged. That is only enough to show the closest mapping is right, since those assertions only go through ROUNDING_CLOSEST.